Several activities each declare their background AsyncTask under the same name, Prime. The name says nothing about what the task does, and it is easy to confuse the three. In MainActivity, the task that loads the chosen list should have a name that tells readers its purpose.

In MainActivity, load(int list) first checks for a network. If there is one, it runs an inner AsyncTask called Prime. Otherwise it shows the custom toast. Prime shows a "Loading..." progress dialog, runs the chosen list's parser in the background and returns a genre adapter, or null when the request fails. SearchActivity and ActivityForComment use the same name for their unrelated tasks. So "Prime" in a stack trace or a search is ambiguous, and the name hides what the class does.

I'll rename it LoadListTask after what it does, and match the sibling renames to SearchTask and PostCommentTask. Behaviour stays the same. Only the class declaration and the instantiation in load change, and the generic types are untouched. Because the class is inner and package-visible, I should check that nothing else in the package refers to MainActivity.Prime. A build is enough to confirm the rename, and the loading flow should behave as before.